Each Robolectric test class has its own copy of the same test plumbing. ChatTest has a `table` helper that reads backend tables. ProjectsTest and CalendarTest each have their own `rows` helper that does the same thing. NotificationsTest reaches into ChatTest's helper. The Retrofit main-looper workaround is also done two different ways in two classes. These copies drift apart and make the tests awkward to read and change. The shared helpers for reading backend tables and waiting on the UI should live in one place that every test uses, and tests should stop depending on each other's internals.

Right now ChatTest defines a static `table(String name)` that returns `backend.Server.tables().get(name)`, a list of column-to-value maps. ProjectsTest has an identical `rows(String table)` plus a `row(table, col, value)` lookup. CalendarTest has its own `rows` as well. NotificationsTest calls `ChatTest.table(...)` for groupMessages, notifications, feeds and messages, so it is coupled to a helper in another test class. The same idea has two names and three homes. The Retrofit platform fix also differs by class: ProjectsTest pokes `retrofit2.Platform.PLATFORM` through Unsafe, while CalendarTest swaps `java.vm.name` to "Dalvik" before Retrofit's Platform class loads.

AppDriver is already the object every test drives the app through, so it is the natural home for these helpers. I'll expose a static `rows` on AppDriver, and ProjectsTest also gets `row`. Each test can then statically import them. In ChatTest that means dropping `table`, dropping the now-unused `java.util.List` import, and adding a static import of `AppDriver.rows`. Every `table("messages")`, `table("chatGroups")`, `table("groupUsers")`, `table("groupMessages")` and `table("conversations")` becomes `rows(...)` with the same argument. The assertions themselves stay the same.

I considered keeping ChatTest's `table` as the canonical helper, since NotificationsTest already uses it. That would make ChatTest a utility class for its siblings, and the name would still clash with `rows` elsewhere. Giving the helper one name on AppDriver settles both problems. NotificationsTest will call `AppDriver.rows(...)` directly. It keeps using `ChatTest.await` and `ChatTest.texts` for now, so those stay static and package-visible in ChatTest.

The new `rows` must behave exactly like the old `table`, which is a plain `Map.get` on the backend's tables. The createGroup test asserts `assertEquals(null, rows("chatGroups"))` before any group is saved. That test depends on a table that has never been written to returning null, not an empty list, so `rows` must not default to an empty collection. Later checks such as `rows("chatGroups").isEmpty()` after the delete test the other case: a table that exists but has no rows. Both behaviours need to survive the move. The "last message" pattern, `rows("messages").get(rows("messages").size() - 1)`, calls the backend twice. That is fine as long as nothing writes in between, which holds on the test thread.

Other pieces move alongside this. ProjectsTest loses its Retrofit reflection and its `cell` helper in favour of `app.gridCell`, and it uses `app.openFeed()`. CalendarTest loses its `waitFor`, `tasksOn` and `@Before` in favour of `app.waitFor`, and it asserts literal task titles instead of recomputing them from the tables. So AppDriver probably has to take on the Retrofit main-looper setup once, probably in `startBackend` or construction, so that callbacks still arrive on the main looper in every test. It also needs a `waitFor` that polls with `settle`. ChatTest never did the Retrofit setup itself. I still need to check that chat flows relying on Retrofit callbacks, such as creating a group or the conference call, keep working once the setup lives in AppDriver.

The tests themselves are the check. ChatTest's aliceChatsWithBob, the group create/send/delete flow and the conference-call flow should pass unchanged, reading the same rows through the shared helper. In particular, the null-before-create assertion on chatGroups pins down that `rows` passes the map lookup through unchanged. NotificationsTest's reads of groupMessages, notifications, feeds and messages confirm that the cross-class dependency on `table` is gone without changing any result.